The helper in the steel weight calculator is called setSpinnerHeight, but it does much more than set a height. It builds the unit adapter for the spinners from the metric preference. The misleading name hides what it does and its ordering requirements. It should be renamed to describe its real job, consistently with the other calculator screens.

Right now SteelWeigthActivity has a private setSpinnerHeight() that checks AppPreference1.isMetricUnit(context) and builds dataAdapter from categories1 for the metric case. Its Javadoc says the category lists must already be filled by list() and that unit and tv_price must already be bound. Nothing in it is specific to height. The name probably stuck around from screens that do have a spinnerHeight field, and that makes the onCreate ordering harder to follow. The same helper with the same name appears in SquareColumnActivity, SlabActivity, FootingActivity2, BricksCountActivity and StepsActivity, so I'm renaming all of them to setUpSpinners together to keep the screens uniform.

This is a pure rename, so behaviour and call order stay the same: list() before, the single call after getLength(). The comment in onCreate that names the method also has to change, or it will point at a name that no longer exists. The method is private, so no outside callers exist. A compile plus a quick launch of each screen, checking that the spinners show the right unit list, is enough to verify it.